Every Robolectric screen test, BrandLandingActivityTest among them, has its own copy of the same setup and teardown. It reads the backend port from the app's backend_base_url string, starts the stub BackendServer before each test and shuts it down afterwards. That boilerplate is duplicated across many test classes and is easy to get wrong in a new one. I want one shared way to declare "this test needs the stub backend", so each test class can drop the duplicated code.

Right now BrandLandingActivityTest keeps a private BackendServer field. A @Before method parses R.string.backend_base_url to get the port and calls BackendServer.start, and an @After method calls backend.shutdown(). ShowsFragmentTest, HomeFragmentTest, NetworksFragment2Test, ShowDetailsActivityTest and MvpdAuthActivityTest repeat nearly the same lines. MainScreenDriver is already the shared test helper that BrandLandingActivityTest and the three fragment tests import, so I'm putting a JUnit rule there, MainScreenDriver.Backend, that starts and stops the server around each test. I'm using a rule rather than an abstract base class because some of these tests already have other @Before/@After work, like pausing the Choreographer or initialising and releasing CloudPathManager. A rule composes with that without forcing one inheritance tree. I expect the rule to start the server before the class's own @Before methods run, which matters for MvpdAuthActivityTest since its provider-auth setup probably talks to the backend.

In this file the field becomes a public final @Rule. The Uri, Before, After, BackendServer and shadowOf imports go away, and org.junit.Rule comes in. RuntimeEnvironment and R are still used by open(). The other classes get the same edit, and MvpdAuthActivityTest now takes runUntil from MainScreenDriver. The existing tests themselves are the check: they should still pass, with the server started and stopped around each one so the port is free for the next test.